The book-reading result in MainActivity's onActivityResult is matched on a bare number, 36, and other activities use bare numbers for their request codes too. This is hard to read and easy to break when a caller changes the value. The check should match the app's shared named request-code definitions.

MainActivity's onActivityResult switches on the literal 36 when the result is RESULT_OK. When data is non-null, it reads a BookInfo from the intent so the purchase dialog can open on resume. Nothing ties that 36 to the code the reader is launched with, so a change at the launch site would silently stop this branch from firing. The same pattern repeats in BookListActivity, MineVoucherActivity (38) and NurseryListActivity (32 and 37). I'll replace the literal with UIHelper.REQUEST_BOOKRRAD and add the UIHelper import. The constant name is spelled oddly, but I'll reference it as it stands rather than rename it here.

I need to confirm that REQUEST_BOOKRRAD equals the value the reader is actually started with. It is probably 36, but I still need to check that. It should also be a compile-time constant so it is legal as a case label. The other activities and MainActivityTest need the same swap. The test should feed UIHelper.REQUEST_BOOKRRAD with a BookInfo result, then pause and resume, and assert the activity isn't finishing.